Tapping the lyric download button runs the lyric service check on the screen's own thread. While the network check runs, the screen stalls. The check should run without holding up the screen, and the button should still show "checking" and then the outcome. If the check fails, the button should say so rather than stay stuck on "checking".

Right now ServiceCheckClickListener.onClick sets the lrc_check label and then posts ServiceCheckTask through a Handler bound to the current thread. That lets the label draw first, but the task still runs on the UI thread afterward, so the network check blocks the screen. I'll start the runnable on a new Thread instead and drop the Handler import. Keeping the post and moving only the network work elsewhere would split the task awkwardly. Running the whole runnable off-thread is simpler.

Once the task runs off the UI thread, every setText it does on lrcDownloadButton has to go through runOnUiThread. That covers clearing the label after startService and showing service_no when the service is unavailable. The catch block currently only prints the error, which would leave the checking label in place, so it should show service_no as well. The test can no longer just idle the main looper. It should wait for the started service, check that the lyric file exists while the main thread sat idle, and then wait for the label to change.